The HTTP gateway only handles virtual directories that are proxies with a remote policy. Everything else gets 501. WSDL-published service ports behind a listener can't be reached, and neither can operations that are implemented locally. The gateway also ignores the Basic/Digest login configured on a directory or on its listener policy, never applies the WAF check, and can't read DIME-encoded bodies. I want the gateway to do these things:

- serve WSDL ports and locally implemented operations;
- require the configured password login, answering 401 with challenges;
- run the WAF check;
- accept DIME request filters.

It should match what the ACL path already does.

Today `findVirtualDirectory` walks `GatewayManager`'s virtual directories and picks the best enabled match for this listener policy. `handle` then refuses anything that isn't proxy mode with a remote policy, answering 501. It builds the `ListenerContext` up front, runs the handler, processes the request, replays the body and dispatches to the remote. There is no login step, no WAF step and no operation identification. The handler selection knows SWA, RAW, FORM_DATA and simple handlers, but not DIME.

The ACL path is being taught the WSDL flow in the same sweep, so the gateway should follow the same shape there. It iterates `WsdlProcessor.withPorts(...)` so that port nodes count as directories, then calls `WsdlProcessor.identify`, then `WafProcessor.check`, before request processing. After processing it checks whether `state.getOperationNode()` is locally implemented. If so, it hands off to `LocalWebServiceListener.marshall2`; otherwise it proxies. I'll mirror this in the gateway, so both entry points agree on what a port is and when the remote is used.

The early 501 check can't stay as it is. A port directory (an `FSVirtualDirectoryNode`) may have no remote policy, yet its operation can be local. So the early check exempts `FSVirtualDirectoryNode`. The real decision moves after identification and request processing: local operation → marshall locally; else no proxy or no remote → 501; else dispatch. Building the `ListenerContext` only inside the dispatch branch avoids building it when it isn't needed. I considered keeping the early 501 and adding a special case for ports. But whether an operation is local is only known after `identify`, so the check has to come later.

For login I'll keep a single authenticator on the handler rather than creating one per request, since it owns the digest nonces. The settings come from the directory or, when the directory uses the listener's auth, from the policy. The check runs after the process state has its headers, content type and query string set, and before the handler reads the body. A failed check returns immediately after the 401 has been written. The `Authorization` header is read from the request, but the query string needs to be on `state` too, probably for identification and the WAF. Directories with neither scheme enabled pass through untouched.

Edge cases to watch:
- A port whose operation isn't local and whose directory isn't a proxy must still get 501. It must not fall through to a null remote.
- Identification uses `pathInContext` here, whereas the ACL path uses the request URI. I should check that `identify` copes with both.
- The DIME branch depends on the pool exposing a DIME handler and on `RequestHandlerType.DIME`, which still need a look.

Tests should pin down:
- A port directory with a locally implemented operation returns the local response without any remote dispatch.
- A non-proxy port with a remote-only operation gives 501.
- Basic credentials that are missing or wrong give 401 with a challenge for each enabled scheme; correct ones proceed.
- Digest with a stale nonce is re-challenged.
- Directories without auth behave as before.
- A DIME filter selects the DIME handler.